Players on the login screen can't switch servers: the server choice isn't offered on the main login view. Even when an entry is picked, it isn't remembered and the next login still goes to the old server. Choosing a server should persist the choice and make the following login reach that server.

In screen state 0 the login screen renders and polls only accountButton and helpButton, so the serverLevelButton that leads to the server list (state 2) can't be reached from there. When an entry in that list fires action 6, the handler only sets GameManager.serverIndex from the code given in buildServerList. Nothing saves it, and the already-open connection to the first server stays in place, so the next login goes to the old server.

I'll render serverLevelButton and call its checkClick in state 0, next to the other two buttons. In case 6 I'll store the index through saveData.saveIndexServer, clear the Account session, and call GameManager.connectServer. Reconnecting at the moment of choice, rather than only at login, should let the old session close quietly. I still need to check that clear really avoids the lost-connection dialog. A test should pin several things: after picking the second entry, serverIndex is 1 and the saved "MAIN_IndexServer" byte is 1. After that, a login should create the account on the second server, and the first server should be left with no connections.